The audio player screen misbehaves around pause and recreation. When playback is paused, the elapsed time stays steady instead of blinking, and the blinking is switched on at moments when the time should simply be shown. An empty track name still produces a "listening to" label with no name. After rotation, a pending permission request is forgotten, and the launch intent triggers autoplay again, sometimes restarting the track that is already playing. Leaving the screen early can keep the service connection alive. I want paused playback to blink, state to survive recreation, and autoplay never to interrupt current playback.

The blink task seems to have its start and stop calls swapped throughout the activity. The helper near the top that makes currentTimeView visible calls blinkTask.start(), even though its whole point is to leave the time steadily shown. Meanwhile, the three places that react to a Paused state call blinkTask.stop(). Those places are the Paused branch of the state handler, the check after the playlist is refreshed, and the check in the service connection callback. The visible effect is that pausing freezes the time instead of blinking it. So I am swapping the calls: the helper stops the blinker, and each Paused path starts it. Because the connection callback restarts the blinker whenever the service reconnects in a paused state on the current playlist, I can also stop the blinker in onStop without losing anything. That keeps it from running while the activity is in the background.

The now-playing text always goes through R.string.listening_to, even when nowPlaying is empty. The result is a label prefix with nothing after it. I am changing this so an empty name returns an empty string, and any non-empty name is still formatted as before.

On recreation, onCreate restores flags such as StartProgressWhenActionReady and PlaylistIsExpandable. It does not restore pendingPermissionCode or pendingPermissionExtra, so a permission result that arrives after rotation has nothing to act on. I am saving both values in onSaveInstanceState as ints, under the keys PendingRequestType and PendingTrackIndex. I am restoring them with a default of -1, which probably matches the field initialisers and means nothing is pending.

The same recreation path also re-reads the launching intent and queues autoPlayTrack again. I could clear the extras from the intent instead, but gating the intent processing on savedInstanceState being null is simpler and matches what the intent means: autoplay is a first-launch request. A second guard covers a fresh launch while audio is already playing. When the service connects, playTrackAt(autoPlayTrack) runs unconditionally. I am limiting it to two cases: the service is stopped, or the service is paused on a playlist that isSameAs does not match. Whether or not the track is played, both autoPlayTrack and autoPlayPending are still cleared, so the request is handled exactly once. That reads as "handled" rather than "honoured", and the comment should say so. This branch dereferences playlist, so I still need to check that playlist is always non-null by the time the service connects.

In onStop, the service is unbound only when serviceBound is true. If the activity stops after bindService has been issued but before onServiceConnected runs, the connection is never released. I am also unbinding when bindPending is set. The block already sets serviceBound to false. I should check whether bindPending is reset here or in the connection callbacks; if it is not, it probably needs clearing as well, so that a later onStart binds again cleanly.

Separately, the asset-loading path reads playlist.folder directly. I am guarding that read so a null playlist falls back to the bare uri as the filename. Tests should pin down several behaviours: pausing starts the blinker and showing the time stops it; an empty track name yields an empty string; the pending permission values survive a save and restore; rotation does not re-trigger autoplay; a fresh launch does not restart a track already playing or paused on the same playlist; and stopping before the bind completes unbinds without error.